The chat bundle delegate interface declares its notification-building methods, such as e, f, createBundle and several a overloads, as returning a type that is imported as android.support.v4.app.s and written as s.d. That name is unclear and does not match the support library's public API. Anyone implementing or calling the delegate cannot tell what to return or what they get back. These methods should be declared in terms of the support library's notification builder so the module builds against it and the contract is plain to readers.

Today ChatBundleDelegate imports android.support.v4.app.s and uses s.d as the return type of e, f, createBundle and four a overloads. Judging by the parameters (a Context, title-like strings, int ids, and boolean flags that look like sound and vibrate switches), these methods hand back a notification builder for the caller to finish and post. The public support library has NotificationCompat with a nested Builder, so I read s.d as that builder under an unclear name. It may not resolve against the real library, and it says nothing to an implementer. I will switch the import to NotificationCompat and each of those return types to NotificationCompat.Builder. I won't add a small local class named s with a nested d to keep the old spelling working: it would put a fake type into the contract, and implementers still could not return a real builder. The other methods, the Dialog and DialogInterface imports, and isReady stay untouched.

The return types must change in lockstep everywhere they appear. ChatBundleFacade's static e and a wrappers need the same type and must keep returning null when no delegate is set. Its Javadoc still talks about a null s.d and deserves a wording update. Every class that implements the delegate, and every caller that stores the result, probably needs a look too. A test should check that the facade returns null with no delegate. It should also check that with a delegate set, the facade passes through the same NotificationCompat.Builder the delegate returns.